The RenveRia download path writes all of its progress and status messages through the general-purpose `AppLogger.log`. That covers one line for every buffer read in the copy loop, plus the "ready", "waiting" and "finished" messages. A single download can flood the log at normal level and bury the messages that matter. These messages are diagnostics only. They should be logged at debug level, the way the rest of the codebase is moving, and their text should stay unchanged.

Right now `RenveRiaDownload` calls `AppLogger.log(TAG, ...)` six times, in three groups. The first is inside the copy loop. It logs either the raw byte total or the fraction `total * 1.0f / contentLength`, depending on whether `contentLength <= 0L`. The second is `getCacheOfDownload`, which logs the 就绪 message twice: once on the fast path when the file exists, and once more on the re-check under the `downloadingTasks` lock. The third pair is the 等待 and 完成 messages around `task.second.first()`. The loop one is the real problem, because it fires once per buffer. All of them are diagnostic chatter rather than events anyone needs in a normal log.

Other files are switching to `AppLogger.debug(tag, message)` with a plain string as the second argument, replacing `AppLogger.d` and the lambda form. I'll use the same two-argument string form here for consistency. I won't add throttling to the loop log or remove it: keeping it at debug level keeps the progress trace available when debugging and takes it out of normal output. The message text, the `contentLength` branch, the lock re-check and `result.getOrThrow()` all stay exactly as they are, so the behaviour doesn't change. A test should check only that downloads and cache hits still return the same file, and that failures still throw. Asserting on log levels isn't worth it. I should also grep this file for any remaining `AppLogger.log` calls.